The logging class in package rn has been renamed from Logger2 to Logger, but the log file writer still imports and calls Logger2, so it no longer compiles. It should use Logger and keep its current behaviour. The other call sites across the app need the same update.

The log file writer is a Handler.Callback. For messages whose arg1 is 1001, it takes the EXTRA_STRING from the bundle and appends it, with a newline, to the log file opened with MODE_APPEND. Inside the same use block it calls Logger2.instance to prepare the file and log the line, and in the catch it calls Logger2.instance.logError. The class has become rn.Logger, so the old import and these references no longer resolve.

The fix is a plain rename. I change the import and each Logger2 reference to Logger and leave the call shapes (instance, prepareFile, logLine, logError) as they are. That assumes Logger offers the same members, which I should confirm. I also update the comment that names Logger2. A typealias would avoid touching the call sites, but it would keep the old name alive, and the other callers are moving to Logger directly. No behaviour changes. A build that compiles without any remaining Logger2 references is the main check.